In the circle feed adapter, the like-button click handler stores the tapped post's praise count in a local variable named only `s`. The comment above explains the meaning of that captured value, but the name tells nothing at the places it is used later, in the "1007" and "1008" response branches. The request is to give the variable a descriptive name so the like and unlike paths are easy to read. Behaviour must stay exactly the same.

When the like icon is tapped, the handler reads `circleModelTwo.getPraise_num()` into a final int called `s`, then sends the request. The response code decides the branch. On "1007" it sets the liked drawable, shows `s + 1` in `tv_dianzan`, and writes `s + 1` back to the model. On "1008" it sets the unliked drawable and uses `s - 1` in the same two places. The existing comment already says the count is captured at tap time and that both outcomes work from that snapshot, even if the count changed during the request. The single-letter name hides that intent inside anonymous callback code that is already nested deeply. I am renaming it to `praiseNum`, which matches the getter and setter it sits between.

This is a pure rename, so the logic stays as it is. I am not re-reading the model inside the callback, because the comment says the snapshot is deliberate. The variable has to remain final, because the inner callback captures it. I need to change every use, four of them in total, and then check that nothing else in that scope is already named `praiseNum`, so nothing gets shadowed. No other file refers to this local. A test does not have much to pin down. It is enough to confirm that starting at 5 still shows 6 after a "1007" response and 4 after a "1008" response.